Playback ignores everything happening around it. Music keeps playing over another app's sound, through a ringing or answered phone call, and after a Bluetooth headset drops away. After an unplug pauses it, plugging the headset back in does nothing. The settings for these cases (pausing when focus is lost, pausing for calls and resuming after them, resuming on connect, ignoring other apps, the volume on headset connect, pausing on Bluetooth disconnect) have no effect. The player should respect those choices, and it should resume only what these interruptions paused, never a pause the user made.

Today the service starts the MediaPlayer in play() without asking for audio focus, and it does not register anything for telephony, headset plug or Bluetooth events. The only external interruption it handles is the PAUSE action that the media button receiver sends on becoming-noisy, and that action simply calls pause(). Nothing records why playback stopped, so nothing can resume it. The settings these cases need are read through Settings getters such as pauseOnFocusLost, pauseOnPhoneCall, resumeAfterPhoneCall, resumeOnConnect, ignoreOtherApps and getHeadsetConnectVolume. Each is read the same way as the other preferences, with the service's own prefs checked first and the Settings value as the default.

The key point is that a resume must only undo an automatic pause. So I keep three separate flags, pausedForFocus, pausedForCall and pausedForUnplug. One flag would not work, because a call ending should not restart music that an unplug stopped. The simplest correct place to clear all three is play() itself, through a takeFocus helper. Any play, whether the user's or an automatic one, means that earlier reasons no longer apply. The same helper requests AUDIOFOCUS_GAIN on STREAM_MUSIC unless ignore_other_apps is set, so focus is taken only when playing.

For focus, a transient loss always pauses and remembers whether we were playing, and a later gain resumes only in that case. A permanent loss pauses only if pause_on_focus_lost allows it, and it never sets a resume flag. For calls, any non-idle state pauses if we are playing and the preference allows, and idle resumes only if pausedForCall is set and resume_after_phone_call is on. That way ringing followed by offhook does not pause twice.

The unplug case crosses two components. The receiver already turns becoming-noisy into PAUSE, and it will now mark that intent with an "unplugged" extra and honour pauseOnDisconnect. In the service I capture playing together with the extra before calling pause(), then set pausedForUnplug afterwards, so an unplug while already paused does not arm a resume. The plug side needs a dynamically registered receiver for ACTION_HEADSET_PLUG. That broadcast is sticky, so I must skip isInitialStickyBroadcast(), or the service would react to a plug state it sees just by registering. Only state 1 counts as a plug. The connect volume is applied only when headset_connect_volume has actually been set, either in prefs or in the Settings preferences, so the user's volume is not overwritten by a default. ACTION_ACL_DISCONNECTED goes to the same receiver and pauses according to pause_on_bluetooth_disconnect, which defaults to true. I register everything in onCreate. Registering in the manifest is not enough here, since these events only matter while the service lives. In onDestroy I stop the phone listener, unregister the receiver and abandon focus. The telephony and focus calls are deprecated, so they get @SuppressWarnings.

Beyond the receiver change, the service's prefs need containsKey and getFloat. The PAUSE handler also has to keep its current behaviour for ordinary pauses, and toggling still works as before. The call listener probably needs READ_PHONE_STATE on newer platforms, which I should check in the manifest.

Tests should pin these points down. No focus request is made when ignore_other_apps is set. A transient loss pauses and a gain resumes. A permanent loss follows its preference. A call pauses, its end resumes, and the two call settings each switch their part off. A plug after an unplug resumes only with resume_on_connect, a plug after a user's pause does not, and the volume is left alone until one is chosen. A Bluetooth disconnect pauses only when enabled.